When the cart opens as a full page inside a screen that draws edge-to-edge, such as the menu, its content runs under the system bars. The close button sits beneath the status bar, and the cart button sits behind the navigation bar. The cart should keep between the bars so both stay visible and tappable.

Today createCartView inflates layout_cart_page. It sets explicit layout params only when there is no container, which is the sheet case using getMaxSheetHeight. With a container, the cart view takes whatever the inflater gives it and never considers window insets. On an edge-to-edge window, the top of the cart (cartConstraintLayout, holding closeButtonContainer) starts under the status bar, and the cart button at the bottom ends under the navigation bar. The page's own views may consume the insets before they reach the cart. So I read them on the container itself and turn systemWindowInsetTop and systemWindowInsetBottom into top and bottom margins on the cart view's MarginLayoutParams. I still pass the insets on through the container's onApplyWindowInsets, so its normal handling continues. Insets may already have been dispatched before the view attaches, so I request a fresh pass with doOnAttach. Padding the view instead would fight layouts that set their own padding, which is why I use margins.

A test should dispatch system-bar insets (for example 60 top and 120 bottom) to the menu's content view and wait for layout. It should then check that cartButton is shown and ends at or above content height minus the bottom inset, and that closeButtonContainer starts at or below the top inset.